After a successful submit of user details in settings, the success handler should also refresh the edit form's working copy of the details and its selected dial code. Otherwise the form can show stale values or report unsaved changes right after saving.

Right now `submitDetailsSuccess` marks `editDetailsCTAStatus` as SENT and stores the new `userDetails`. In the same `uiState.update` it writes `countryCode` and `savedUserDetails`. The UI state probably now tracks the editable form through `workingUserDetails` and `workingSelectedDialCode`, so this handler still targets the older field names. I need to check the state class to confirm that. If it is so, the working copy never gets synced with what was just saved. It either fails to build or leaves the form looking dirty.

I will keep the single atomic update rather than splitting it into two, because the comment's promise depends on it. Observers must never see `userDetails` and the working copy disagree, and a second update would open that window. The passed `countryCode` goes into `workingSelectedDialCode`, and it can be null. The comment needs to name `workingUserDetails` instead. The delay driven by the "SettingsSaveUserDetailsSuccessDuration" setting (default 4000) stays as it is.

A test should check that right after this call, `workingUserDetails` equals `userDetails` and `workingSelectedDialCode` equals the given code, including when that code is null.